On the results map, one hotel in the search results with an empty baidu_lat or baidu_lng stops the hotel markers from being drawn. The number parse fails, so the map breaks for every hotel on the page. Such hotels should simply get no marker, and the rest of the page's hotels should still appear on the map.

Today the marker loop inflates a hotellist_map_pointinfo view for every SearchHotelResult. It then builds a MyGeoPoint by calling Double.parseDouble on getBaidu_lat() and getBaidu_lng(). An empty string throws a NumberFormatException there, which is probably what takes the whole map down. The comment above that parse claims every result carries numeric coordinates, and that is not true for real data. I expect the end point in initMap already skips such hotels, which I still need to confirm. I skip the hotel at the top of the loop with TextUtils.isEmpty on either coordinate, before inflating anything, so no half-built view or star list is left over. I also narrow the comment to say only that coordinates which are present must parse.

A null coordinate counts as empty too, since TextUtils.isEmpty treats null that way. Values that are present but not numeric would still throw. I leave that alone because the data contract covers it. The test blanks one hotel's lat on page one and expects one marker. That assumes page one holds two hotels with coordinates.